The background worker that downloads an app update treats every HTTP response as a good one. If the server answers with an error status, the error body is written as the update APK and the worker still reports success with that file's path, so the app then offers a broken package to install. The worker also takes the download URL from a persistent key-value store instead of from the work request that started it, so it can fetch a stale address. Only a successful response should produce an APK, and the URL should come with the request.

Right now doWork reads EXTRA_APK_URL from KeyValueStore, builds an HttpRequest, casts the call from ApiClient to OkHttpCall, and executes it. It then streams response.body straight into ViewBindings.getApkFile() through h_2.a and returns Success with EXTRA_FILE_PATH. It never checks the status code. A 404 or 500 produces a small error file at the APK path and a success result. Logging goes through m_2.a, and the helper names are unclear enough that it is hard to tell what each one does.

I move the worker onto plain OkHttp types: an OkHttpClient field, Request, Call and Response. This removes the OkHttpCall cast. Right after execute, if response.isSuccessful() is false, I throw an IOException carrying "HTTP " plus the code. The existing catch already turns any exception into Failure, so I don't need a second exit path. The URL now comes from getInputData(), which keeps it tied to this work request. The file location comes from FileHelper.getApkFile(), which puts update.apk in an apk folder under the app's files dir. Logging becomes LogUtils.d, the write becomes FileIOUtils.writeFileFromIS, and Data.c becomes Data.toByteArrayInternal, the same rename SyncWorker gets.

Edge cases: if the input data has no URL, builder.url gets null and throws. That lands in the catch and returns Failure, which seems right. A network error during execute fails the same way. The failure result carries no output data, so callers have to rely on the state alone. That was true before as well.

Other things have to change with this. Whatever constructs the worker must now pass an OkHttpClient, probably a custom WorkerFactory, and that needs a look. Whoever enqueues the worker must put EXTRA_APK_URL into the request's input data, because nothing reads it from the store anymore. A test should use a mock server. A 404 should give Failure and no EXTRA_FILE_PATH. A 200 with a known body should give Success, with a path ending in update.apk and a file holding exactly those bytes. Missing input data should give Failure.